The chart drawer in the dashboard's chart code is typed as a Kotlin Function1 with an invoke method. The rest of the app's one-argument callbacks, such as the list-item lambdas in ListFactory, use a different interface. The chart drawer should fit that same callback type so the reworked cash-flow chart on the home screen can hand it to the drawing code.

ChartDrawer currently implements kotlin.jvm.functions.Function1 and dispatches on `variant` inside `invoke`. Some variants draw paired bars and cast selectedIndexState to ListState. ListFactory, which supplies the chart's per-point values (expense and income) and the lazy list keys, implements e6.k_2 with a single method `e`. The chart code now being wired into the home screen probably expects e6.k_2, so a Function1 instance would not fit where ListFactory-style callbacks go. Wrapping ChartDrawer in an adapter would add a layer for no gain. The simplest route is to have ChartDrawer implement e6.k_2 directly, rename `invoke` to `e`, and drop the Function1 import.

The switch body and the variant meanings stay as they are. Any caller that calls `invoke` on a ChartDrawer, or stores it as a Function1, still needs a look and an update. A test should check that the home screen renders the chart, meaning the legend with the month's spending and the peak-day label. That confirms the drawer is actually reached through the new interface.